ViewFactory still imports PromoSectionView, Intrinsics and Provider from unclear packages (pdp.promo, m.v.c, m2.a) that no longer match its sibling factories. It should use the standard Kotlin runtime null check, javax.inject's Provider and the current PromoSectionView type, so it compiles and plugs into the DI graph.

Right now get() reads the module field, pulls a PromoSectionView from viewProvider, requires the module to be non-null, and calls Intrinsics.e(view, "view") before returning the view. The logic is fine. Only the referenced types are off. ProductRequestFactory and NewViewFactory are moving to javax.inject.Provider, and ProductRequestFactory is moving to kotlin.jvm.internal.Intrinsics, so this class has to follow or it won't line up with them. I'll keep the body as it is. I'll swap the imports and replace Intrinsics.e with the explicitly named checkNotNullExpressionValue, which appears to be the same null check with a readable name. I'm not adding wrapper aliases for the old names, since the siblings drop them outright.

PromoSectionView now comes from app.pdp.promo, and NewViewFactory returns a PromoSectionViewImpl from pdp.promo. I still need to check that the impl really is a subtype of the relocated PromoSectionView, and that the viewProvider field's type matches. Tests should pin down three things. get() returns exactly the instance viewProvider yields. A null module fails with NullPointerException before the view is checked. A null view fails the Intrinsics check under the name "view".